ComposeActionLambda, the restart lambda that replays inputFieldWithHelper, is typed against short, unclear names such as ke1.f_2, n3.r_2, n3.i_2, ke1.d_2, z2.l, z2.q_2.N and ud1.z_2.a. Nobody reading it can tell that these are a two-argument function, a modifier, a vertical alignment, a one-argument callback, a composer, the changed-flags helper and Unit. This makes the class hard to review and easy to break. It should use the real Kotlin and Compose types, matching the neighbouring lambdas in this component set, and its behaviour should stay exactly the same.

Right now ComposeActionLambda implements ke1.f_2 and stores its captured arguments under types whose meaning I have to guess. I can still work out what the class does from how it is used. invoke receives a composer and a changed int, and it takes the first captured mask, changedBits, with its low bit forced on. All four changed masks go through z2.q_2.N. Then every field is forwarded to PhoneInputFields.inputFieldWithHelper in a fixed order, and ud1.z_2.a is returned. That is the shape of a Compose restart lambda: a Function2 that takes a Composer and an Int, calls updateChangedFlags, re-invokes the composable and returns Unit.

The problem is readability and the risk that comes with it. The comment in the file already warns that many neighbouring parameters share a type, so an argument swap would still compile. With opaque names I cannot even see which parameters share a type. Once I write them as androidx.compose.ui.Modifier, Alignment.Vertical, Function1 and Function2, the near-duplicates become visible: modifier and contentModifier, content and trailing, onStart and onEnd. A reviewer can then check the order properly. ScaffoldLambda, ButtonLambda and ShoppingListItem are being moved to the same vocabulary, so this file should match them.

I only map the names whose role is clear from how they are used. ke1.f_2 becomes kotlin.jvm.functions.Function2, because invoke takes two Objects. ke1.d_2 becomes Function1, and n3.r_2 becomes Modifier. n3.i_2 becomes Alignment.Vertical, consistent with the alignment field in the sibling lambdas. z2.l becomes Composer, z2.q_2.N becomes RecomposeScopeImplKt.updateChangedFlags, and the returned singleton becomes Unit.INSTANCE. Types I cannot pin down with the same confidence stay as they are for now: x4.o0_2, u3.t0_2, p1.j_2, s3.z_2, a2.z1_2, a2.y1_2 and d5.j0_2. Guessing at those would risk a wrong type, and that is worse than an unclear one.

The behaviour has to stay byte-for-byte equivalent. The low-bit forcing on changedBits stays, and the other three masks still pass through without it. The changed argument is still unboxed and ignored. defaults and defaults2 still go through untouched as the last two arguments. The constructor keeps its parameter order, so existing call sites only need their argument types to line up. I also need to keep the field comments, since they explain the mask handling.

Other code has to follow. inputFieldWithHelper in PhoneInputFields must accept these same parameter types, so its signature probably changes alongside this file, and that still needs a look. Every place that constructs ComposeActionLambda must pass values of the renamed types. Any code that treats this object as a ke1.f_2, for example when it is registered as an update scope, has to accept a Function2 instead. I should also confirm that updateChangedFlags really is what z2.q_2.N did, since a wrong mapping would silently change recomposition.

A test should build a ComposeActionLambda with distinct values for each same-typed pair and invoke it through a fake or recording composer. It should then assert three things: inputFieldWithHelper receives every field in the declared order, flags0 reflects changedBits with the low bit set while the other masks are not altered that way, and the return value is Unit.INSTANCE.